When a payment method is chosen in the payment method select dialog and confirmed, nothing happens. The choice is only checked, and the dialog stays open. The caller, such as the pay screen's "more methods" row, needs to receive the confirmed method so it can update its selection. The dialog should also close once a method is confirmed.

Today the dialog's confirm path in PaymentMethodDialogClickListener scans adapter.items for the first entry flagged selected. If none is flagged, it shows a snackbar asking for a choice. If one is flagged, it does nothing further, so the result never leaves the dialog. The dialog has no way to hold a receiver for the result. PaymentHelper builds it with only arguments, so the owner cannot hear back. I'll give the dialog a public selectedCallback field of type OnSelectedPaymentCallback, which PaymentHelper sets before showDialog. The confirm path then passes the chosen method to that callback and dismisses the dialog, allowing state loss.

A public field fits how PaymentHelper already builds the dialog. Because it is not a saved argument, the callback probably won't survive the dialog being recreated. So the listener must null-check it and still dismiss. The empty-list case should keep showing the snackbar and leave the dialog open. A test should confirm that the callback receives the selected method and the dialog closes, and that with no selection only the snackbar appears.